The praise-users list hardcodes a page size of 10 in two places: once in the request to loadLikeList and once in the check that decides when load-more has reached the end. Nothing keeps the two in step. The forum post list and comments list have the same duplication. I want one shared page size that all these lists use, so the request and the end-of-list check can't drift apart.

Right now PraiseUsersDataProvider passes a literal 10 as the page size to loadLikeList. Later, when a page comes back, it calls listAdapter.loadMoreEnd(true) if load-more is enabled and the data is null or has fewer than 10 items. The comment above that check already calls the 10 the requested size. If someone changes one number and not the other, load-more either stops too early or keeps asking for pages that don't exist. ForumPostCommentsDataProvider and ForumPostListDataProvider have the same pairing of literals.

I'll point both uses at Configuration.PAGE_SIZE in com.eltalix.car.common, import it here, and do the same in the other two providers. A per-provider constant would fix the mismatch inside each file, but the three lists would still be tuned separately for no reason. If PAGE_SIZE changes from 10, the comments that mention "10" need rewording so they stay accurate. The null case and the strict less-than comparison stay as they are. A test should check two things: a full page of PAGE_SIZE items keeps load-more open, and a page with one fewer item, or a null page, ends it.